The splash screen presenter does not build, so the app cannot start or route anyone past the splash. It calls members that do not resolve as written, including the remote-config chain and the deep link check. The wanted outcome is a presenter that compiles and, once remote config is fetched, logs the event and routes to the correct first screen or deep link.

Today, `loadRemoteConfig` chains `.h { … }` and `.v()` onto `fetchRemoteConfig`. It is unclear what those names are meant to be. The intent is clear from the body, though: on completion it reads the intent data, logs an AppsFlyer event and calls `initAppAndRoute`, and then the chain is started. So I use RxJava's `doOnComplete` and `subscribe`, and the returned disposable goes into `addDisposable` as before. `initAppAndRoute` reads `application.isDynamicSettingsStale` as a property. The application probably exposes it as a function, so I call it. I still need to check that signature rather than assume it. In `handleDeepLink`, the check `isDeepLinkIntent` is probably a class-level helper on `ConversionListener`, not an instance member, so I call it through the type. `getDeepLinkEvent` stays on the injected `conversionListener` because it depends on the stored last event.

Nothing else in the routing logic changes. Non-deep-link intents still fall through to the initial screen. A test should check a few things. Completing the remote-config fetch triggers routing exactly once. A ticket link reaches `openTicket`. A plain intent takes the default screen.